Our code has many redundant `(String)` casts on values that are already typed as String. Examples are the first element of a service-name array in the OSGi smart-server service resolver, and many property-bag getters elsewhere. These casts clutter the code and raise compiler warnings. Remove them without changing behavior.

In the OSGi smart-server service resolver, both the add path and the remove path take the first element of a values array as the service name, and each casts it with `(String)`. The casts on `serviceNameValues[0]` and `values[0]` compile as no-ops, so the arrays are probably already typed as String arrays. That is why the compiler flags them as unnecessary. Removing them leaves the lookup, the `m_serviceHandlers` replacement and the removal exactly as they are.

The same pattern shows up across the codebase: OSGIServerHandlerResolver, property-bag `getString` calls, typed map `get` calls, `nextToken`, and `readElement` parameters. I'm handling them as one sweep instead of adding suppressions. I am only touching casts whose source type is already the cast's target type, so nothing new can throw a ClassCastException. Casts from raw types, like `paramNameIter.next()`, stay as they are. The test is simply that everything compiles cleanly and the existing behavior tests still pass.